The stage tests are flaky. The plane test can fail because a cat shoots the plane down before the throttle and climb keys have been tried. Several assertions also read state the running game loop may already have changed, such as the one-shot flag, a plane state slot, and the score or stage after a popup closes. The tests should pass on every run and check only what stays stable.

Right now the plane test starts a new game and goes straight to pressing '6' and '2' while the game loop runs. Cats and their nests are live, so the plane can be downed before the climb check and the camera check finish. I want a quiet sky first. I pause the game, collide the plane with kinds 11 and 18 so their nests are ruined, remove every Cat sprite, then resume. Doing all of that while paused keeps the loop from racing the setup. Resuming needs a helper on GameHost that sets the canvas current again and waits until "paused" reads false. MenuTest can then use that helper instead of calling Display directly.

Asserting exact values such as board.oneShot[0] or plane.state[10] right after a popup closes is racy, because the loop keeps ticking. I am dropping those assertions. For the same reason, the stages test waits until the score and the stage settle instead of asserting them at once. The test should still check the climb and that the camera follows.